The field editor's "more options" dialog has no test for what happens when the screen is recreated, for example on rotation, while the dialog is still open. The wanted behaviour is that the dialog does not come back as a stale copy after the recreate and the field editor is shown again. The user should then be able to reopen the dialog and change the field type, for instance from single-line to multi-line, and have the change stick. This scenario needs to be covered so a regression that leaves a dead dialog or a broken editor is caught.

The existing EditFieldTest cases drive the editor through the FormScreens helpers: start, idle, waitFor, v, pick, saved and field. None of them recreates the hosting activity, so nothing checks how the more-options dialog behaves across a configuration change. The usual failure is a dialog fragment that the FragmentManager restores by tag. It then holds a callback to the old EditFieldFragment instance, so a choice made in it either crashes or changes nothing. Since I am only adding a test, I still need to confirm that the production code already dismisses the dialog on recreate or does not restore it. The test will show whether it does.

To control the lifecycle I need the activity directly, so I build RouterActivity with Robolectric.buildActivity from FormIntents.openEditField(form, "name", 1, false, null) rather than going through the normal navigation helpers. The key detail is that the editor fragment is looked up fresh from the activity's supportFragmentManager at content_frame each time. After controller.recreate() the old fragment is gone, and a cached reference would silently test the wrong object. I open the dialog by clicking formBuilderMoreOptionsTV and assert it is showing, then recreate the activity.

After the recreate the test should require two things. No fragment tagged "FBSelectMoreOptionsDialog" remains, and ShadowDialog.getLatestDialog() is no longer showing. Then I reopen the dialog on the new editor instance and pick the entry labelled Formatter.getElementNameByType(form, 2), so the test does not hardcode a label. Finally I assert that field("name").type becomes 2, which per my understanding of the editor is the multi-line type, replacing the single-line type 1. That last step proves the fresh dialog is wired to the live editor. I also need the extra imports for RouterActivity, Formatter, assertNull and Robolectric.